SearchListComponent, the hand-written Dagger component that wires SearchListActivity, refers to its dependencies through names whose meaning is unclear. Provider fields, the members injector, the scoping wrapper, the null checks and the RxErrorHandler type all use such names. A reader cannot tell what the wiring does, and it probably does not line up with the published Dagger 2, javax.inject and RxErrorHandler APIs the project builds against. I want the component to use those libraries' real public names, with the same wiring, scoping and null-check behaviour as today. The sibling components need the same treatment.

Today SearchListComponent keeps each binding in a field typed as d.a.a_2 of something. The activity injector is a c.a_2. Scoped bindings are wrapped with dagger.internal.a_2.a, and builder arguments and component-method results are checked with dagger.internal.c_2.a. Model factories get MembersInjectors.a(), and the error handler is typed me.jessyan.rxerrorhandler.a.a_2. How these names are used makes their roles clear: a provider with get(), a members injector, a double-checked scoping wrapper, a not-null precondition, a no-op injector and the RxErrorHandler type. Their names themselves are unclear and are probably not what the Dagger runtime or the error-handler library actually expose.

The fix is to name each piece by its public identity. That means javax.inject.Provider for the fields and for the two nested provider classes, and dagger.MembersInjector for the activity injector, which is invoked through injectMembers. DoubleCheck.provider becomes the scoping wrapper, Preconditions.checkNotNull becomes the null check, and MembersInjectors.noOp() goes to the model factory and the presenter factory. The error handler becomes me.jessyan.rxerrorhandler.core.RxErrorHandler. I keep fully qualified names inline rather than adding imports. That keeps the edit a clean one-for-one rename, and it avoids any clash with the existing MembersInjectors import or local class names.

I considered restructuring the component while I am in here, for example by folding the small AppConfigProvider and RxErrorHandlerProvider classes into lambdas or switching to a different scoping approach. I am not doing that. The point is to make the existing wiring readable and correct against the real libraries, not to change it. The graph stays exactly as it is. groupModelImplProvider, groupModelProvider, groupViewProvider and applyGroupFragmentProvider stay wrapped in the scoping provider. contactPresenterProvider stays unwrapped, as the existing comment says. searchListActivityInjector is still assigned last because it reads the presenter and fragment providers.

There are a few details to watch. The comment above contactPresenterProvider currently names dagger.internal.a_2.a, so it has to say DoubleCheck.provider, or it will describe something that no longer appears in the file. The two nested provider classes keep the exact message "Cannot return null from a non-@Nullable component method". They still return the value after checking it. RxErrorHandlerProvider's get() changes both its declared return type and its local variable type, so these must match the field type and whatever appComponent.rxErrorHandler() declares. I probably need to confirm that AppComponent already returns the real RxErrorHandler type. The Builder setters keep rejecting null, now through Preconditions.checkNotNull.

The same cryptic names appear in other components, including SchoolmateDetail2Component, SchoolmateDetailComponent and CourseDetailNoJoinComponent. They should all change together so the project agrees on one set of types. The generated factories they call, such as GroupModelFactory, PresenterBindingFactory and ContactPresenter_Factory, probably need to accept javax.inject.Provider and dagger.MembersInjector as well. I still need to check each of them, because a mismatch there would only show up at compile time.

A test should build the component through the Builder with a stub AppComponent and ApplyGroupModule, then inject a SearchListActivity and check that its presenter and fragment are populated. It should confirm that scoped bindings return the same instance on repeated get() calls, while the presenter provider keeps today's unscoped behaviour. It should also check that a null appEnvironment() or rxErrorHandler() from the stub raises a NullPointerException carrying the existing message, and that passing null to either Builder setter is rejected.